The class that settles the page after a cell drag is hard to read because several names mislead. The animator field is misspelled. A method parameter and some locals carry the "m" prefix used for fields. A variable called "half width" actually holds a third of the width. The release velocities arrive as plain "x" and "y", which look like positions. Someone reading or changing the page-turn logic can easily misjudge what it does. I want the names to say what the values are, in this class and in the interface it implements, with page-turn behaviour exactly as it is now.

When a drag ends, `onCellMoveEnd` decides where the page goes. If `lastRawX` is still -1, no drag was tracked. Otherwise the release counts as fast when the absolute x velocity is above 1000. `getMoveType` then returns 1, -1 or 0. For a move of 1 or -1, the page slides a full width right or left with a `MovePolicy`, which loads the neighbouring page. For 0, `slideToOrRemove` springs the page back to 0. The logic works. The trouble is that the names hide it.

There are four misleading names. The field `animatior` is a typo. `getMoveType` takes a parameter called `mPageWindow` and declares a local `mWinWidth`, so both look like fields. The cutoff is stored in `mHalfWidth` although it is width/3, and an existing comment has to warn "despite the name". The velocity arguments are called `x` and `y`, so `Math.abs(x)>1000` reads like a position test. The interface Javadoc already says these are release velocities, so the parameter names disagree with their own documentation.

I plan plain renames. `animatior` becomes `animator`. The method's parameter and locals lose the "m" prefix. The cutoff becomes `threshold`. The velocities become `velocityX` and `velocityY`, in both the implementation and `IWindowMove`, with the Javadoc updated to match. I also rename the short locals `m` and `ltime` to `movePolicy` and `duration`. I considered renaming the cutoff to `halfWidth` and dividing by 2 so the name would be true. That would change when a page turns, and this work is meant to keep behaviour unchanged, so the name should follow the value. For the same reason I keep the flick branch and the 1000 limit as they are.

I need to watch the arithmetic. The old code computed `(float)(mWinWidth/3)`, which is integer division followed by a cast. Writing `winWidth/3` into a float does the same integer division and then widens the result, so the value is unchanged. A width of 1000 still gives 333, as the comment's example says. I will drop the redundant cast but not turn it into a float division, because that would move the boundary slightly. The comparisons keep their exact shape: strictly inside ±threshold returns 0, `>=` threshold returns 1, `<=` minus threshold returns -1.

Other code may need changes too. `animatior` has package-level access, so another class in the package could probably read it directly. I need to search for it before renaming, or that class will no longer compile. Java does not require an implementation's parameter names to match the interface. Still, any other classes implementing `IWindowMove.onCellMoveEnd`, and any callers that name the arguments in comments, deserve a look so the velocity naming is consistent everywhere.

Since behaviour must not change, tests should fix the boundaries of `getMoveType` for a non-flick drag. With width 1000, x=333 returns 1, x=332 returns 0, x=-333 returns -1, and x=-332 returns 0. A test should also check the velocity cutoff: an absolute x velocity of exactly 1000 is not fast, while 1001 or -1001 is fast and passes the flick flag through. Finally, a test should confirm that each move type still calls the animator with the same target offsets as before.